Nothing checks what happens to a post the server refused once the publish service has stopped and Android has destroyed it. A user who gets the lost picture back and taps resend on the timeline that is still open should see the post go out through a fresh service, and the timeline should learn the outcome and drop its resend button. If this path breaks, the timeline keeps showing a failed post or the resend silently vanishes. The job test should cover this end to end.

Today the job test starts the publish service, waits until it stops itself, and asserts that the server holds only "第一次翻身|2|0|0". The refused post stays local. A later comment says the refused post is listed above the published one in the timeline, and the final check after deleting "第一次翻身" expects the server list to hold only that deleted entry. So the test never resends anything, and it never exercises a service instance other than the first.

The risky case is the service lifecycle. Once the service stops itself, Android destroys it, and the next resend runs in a new instance. If the timeline's link to the publisher were tied to the old instance, the resend could go out without the timeline ever hearing of it. I want the test to show that this works. I call onDestroy on the first service, restore "lost.png" with AppHost.picture, and find exactly one R.id.btn_repeat view in the open timeline. I click it, build a second PublishBabyTimeService, and start it with a new start id. Then I wait for it to stop itself and for the resend button to disappear. Checking that the button is gone is more direct than looking at server state alone, because that is what the user sees.

This also changes later expectations. The resent post now reaches the server as "|1|0|0", with no text and one picture. Deleting "第一次翻身" should leave it in place, so the final server list holds both entries. The comment about the refused post in the list should now call it the resent post. No production code needs to change here, but if the timeline fails to hear the new service, that is the bug this test should catch.